The selected validators screen is only covered by tests that render it with hand-built state. Nothing checks that the real fragment, opened inside the app, shows what the staking pool shared state holds as selected validators. Nothing checks that its back button closes it either. I want a test that opens the fragment in the running app and changes the shared selection. It should see the list follow the selection, with no change option offered, and see the back control dismiss the screen.

Today the tests in SelectedValidatorsScreenTest build a SelectedValidatorsState by hand and check the composable's texts. That covers rendering, for example that "No validators selected" appears and "Change validators" does not when a group is empty. It does not cover the wiring from the fragment through its view model to the staking pool shared state. The shared state implementation now holds selectedValidators as a MutableStateFlow starting empty. The new SelectedValidatorsViewModel maps it into one group and never offers the change. So the fragment path is what needs pinning: fresh, it should show the empty message; after I set a ValidatorItem on the shared state, the validator's name should appear and the empty message should go.

I'll follow the pattern used for the other fragment tests, such as the network issues one. I open SelectedValidatorsFragment with openInRootActivity. I reach the singleton through the App's generated AppComponentImpl and its stakingPoolSharedStateProvider. I cast it to StakingPoolSharedState and push a list into selectedValidators. Then I use screen.await until "alice" shows up, since the flow is collected asynchronously. I don't fake the view model or the state, because the point is the real graph. Setting the flow directly is simpler than driving a selection screen. The test should also assert that "Change validators" stays absent with a non-empty list. Tapping the first icon button should leave the fragment no longer added, which proves onBackClick reaches the close path.